The member's health attribute detail screens (the ones opened with a MEMBER_BIOMETRIC_ID) cannot be set up through the activity component today. There is no way to give them their presenter or their brand colour, so they cannot show the latest reading, its source and date, the recommended range, or the feedback tips. The activity component should be able to inject these screens. Their data has to come from the signed-in member's own health attribute request, and the loaded answer should be shared across the attribute screens.

The component already has inject methods for other activities, such as VNAOnboardingActivity, each of which builds a presenter and hands it over through a members injector. MyHealthAttributeBaseActivity has no such method, so its `presenter` and `colorConfig` fields stay unset. I need an inject overload that assembles a HealthAttributeInteractor from the existing providers: profileRepository2Provider, clock(), eventBusProvider, logger4(), and the API from coreModule.provideHealthAttributeApi. That interactor is wrapped in HealthAttributesDataSourceImpl, which HealthAttributesPresenter takes together with a ProfileMapper. ProfileMapper's constructor has to become public so it can be created here. For colorConfig I inject legalLinksProvider.get(), since the activity reads the primary colour from it.

The health attribute API requests carry no token of their own, so the Retrofit instance I pass needs an OkHttp interceptor that sets the Authorization header from logger4().getAuthorization(). It should use the host from the secure preferences and the JSON_FIELD_NAMES naming strategy. I build that client per inject rather than changing the shared ApiInitializer client, because other services don't expect the member bearer header. The answer cache has to be a DoubleCheck-scoped provider so that the interactor and the data source see the same HealthAttributeCache. Otherwise findDetail keeps seeing null and keeps firing fetches.

Edge cases to pin down in tests:
- While the cache is empty, findDetail returns null and starts a fetch only if the interactor isn't already pending.
- After the status event, the screen asks again and gets the detail.
- Outgoing requests carry the member's Authorization header.